The sales report's body does not show a proper report table. Once a range with data is loaded, it prints the totals and each row as plain text joined with " · ". The sort buttons sit above that text. The stock permission only affects the CSV export. The report should show the first commit's table: total sales and, where permitted, total profit above it; a title and column headers for row number, product, quantity, sales, profit and stock; one row per item; and a footer row with the total. Profit and stock columns must follow the member's permissions.

Today `ReportBody` draws the whole sales report. If the plan locks reports, it shows the plan's feature text and the plans button. While loading, it shows a progress indicator, and on failure the error title and a retry button. When the summary is loaded and has no rows, it defers to `ReportScreens.SummarySection`. Otherwise it draws the range bar and the period selector, then three text lines: sales, purchases and, if `canViewProfit`, profit. After those come three sort buttons, plus a fourth for profit if `canViewProfit`, and one text line per row that joins name, count, sales, purchases and optionally profit. `ReportPermissions.canViewStock` is read only by `ReportTopBar.csv`. The body never shows stock at all, and nothing lines up as a table.

The body needs to become the real table, built around a `ReportTable` composable that takes a `ReportColumns` with `profit` and `stock` flags. Keeping `ReportPermissions` alongside it would leave two classes carrying the same two booleans. So I'll drop it and have `ReportTopBar` take `ReportColumns` too, with the CSV filter reading `permissions.profit` and `permissions.stock`. That way the export and the on-screen table decide column visibility the same way.

The body itself moves into `ReportContent`'s kind 0, which at present only throws "waits in ReportContent.2". That makes `ReportBody` redundant, so I'll remove it rather than keep a second path. `ReportContent` probably still needs a check that it keeps the old behaviour for locked, failed and loading states and for the empty range. For the locked case I'll pull the feature text and plans button into a small `LockedContent.a`, so kind 0 can call it. I'll keep the progress and retry handling as they were, but that needs a look in the new kind 0.

The table needs labels and cells. I'll reuse the existing `ReportRes` strings for the headers: `salesByItem` for the title, and `columnProduct`, `columnQuantity`, `columnStock`, `columnSales` and `columnProfit` for the columns. Only the row-number header and the footer's "total" need new records. The totals above the table use their own `kpi_total_sales` and `kpi_total_profit` records, grouped in `StringKeyHolder`. The profit total is drawn in a secondary colour, and since no theme value is known I'll use a placeholder colour constant. Each cell is a small lambda over the row's index and row. The row number is `index + 1` so it starts at one. Quantity and stock go through `formatInteger` after `toInt()`, which probably assumes whole numbers in `count` and `due`. Sales and profit go through `formatToman`. The stock cell reads `due`, as the CSV already does. In the footer, the number and stock columns stay empty and the product column carries the total label.

The rows themselves go into a LazyColumn builder. Each item is optionally keyed through the given mapper so rows keep their identity, and is optionally clickable. When no key mapper or click handler is passed, the key stays null and the row gets no click. Each row calls its columns' cells in order, so hiding profit or stock only means leaving that column out of the list. One difference from today is that the purchases column no longer appears in the on-screen rows, although the CSV keeps it.

The sales report screen test should stop expecting the old "sales · 300" and "purchases · 200" lines. After picking March, it should wait for the total-sales label with `formatToman(300)`, the total-profit label with `formatToman(100)`, and the footer's total label. The empty-state check before the range is picked stays as it is. A further test worth adding is that a member without the profit or stock permission sees neither that total nor that column.